Saved backups' metadata can only be written: it is stored in shared preferences, but nothing outside the backup manager can read it back. Other parts of the app, such as a screen listing past backups, need to read the stored backup history, newest first.

Right now saveMetadata does everything inline. It opens the "drarito_backup_prefs" preferences, reads "backup_history_json" (defaulting to "[]"), and parses it into a mutable list of BackupMetadata, with a try/catch that prints any exception. Then it drops entries whose id matches the new one and writes the list back. The parsing step is exactly what a reader needs, but it is private and tied to the write.

I'll lift the read-and-parse part into a public function that returns the parsed list, and have saveMetadata call it before doing the remove-and-insert. That keeps one parser rather than a second copy elsewhere. If the JSON is malformed, the catch still prints the error and returns whatever parsed before the failure, so callers get an empty or partial list rather than a crash. I document the list as newest first, which assumes saveMetadata keeps storing it in that order; I should check that. Callers elsewhere still need wiring. Tests should check that an empty history gives an empty list, that several saves come back newest first, and that re-saving the same id replaces the old entry instead of duplicating it.